The splash test class only checks that a logged-in launch reaches the home screen with its tiles showing. Three session flows have no coverage. The first is a notification-driven launch: a push notification's type should land the user on the matching screen after home, or on no extra screen when the type is missing or unknown. The second is logging out from the More Options screen. The third is a server answer of 401 from an expired token. The last two should clear the login and return to the splash screen. These paths are easy to break without anyone noticing, and they decide whether users can get back in after a session ends.

Right now the test class builds a MainActivity from the intent that splash hands off, and it asserts that llPlaySpinNum is visible. That proves the logged-in happy path, and nothing more. The notification routing is one gap. SplashActivity reads an extra named by SplashActivity.EXTRA_N_TYPE, and MainActivity presumably forwards to a target screen based on it. The logout and unauthorized paths are the other gap: they should both clear AppPreferencesSecure and restart at SplashActivity. None of this is exercised.

For routing I want one test that walks a table of type strings to expected activity classes. I use a LinkedHashMap so the order is stable and failures read predictably. The table holds a null type mapped to no screen. It maps "quiz_reminder" and the uppercase "QUIZ_WINNER" to QuizOptionActivity, "reply" to ContactUsReplyActivity, "hourly_reward" to RewardPointsActivity and "offer" to OffersActivity. "admin" maps to no screen. Keeping both the null and the unmapped "admin" cases pins down that MainActivity starts nothing extra rather than crashing or guessing. The uppercase winner key checks whatever case handling the routing does; I still need to confirm the production code really matches that spelling. For each entry I build the splash with the extra, follow it to MainActivity via AppTestSupport.nextStarted, and then compare shadowOf(main).getNextStartedActivity() by class name, with null meaning nothing started. The type goes in as the assertion message so a failure names the row. One test with a loop, rather than seven near-identical tests, keeps the mapping readable in one place. The cost is that it stops at the first failing row, which I accept.

Logout is simple. Log in, build MoreOptionsActivity, and click R.id.tvLogout. Then expect SplashActivity to start and isLogin() to be false. The 401 case needs a screen that calls the API on start. NotificationActivity probably fetches on create, so I set the login token to "expired" and build it. This relies on the test server or stub that AppTestSupport sets up answering 401 for an unknown token. That needs checking, because the test only means something if the request really comes back unauthorized. Then I assert the splash restart and that the same prefs instance reports logged out.

Each test logs in with its own contact number so server-side state cannot leak between them. These also sit alongside a new MainActivityTest covering the home tiles and the scratch gate, so this class stays about session entry and exit. The new imports cover what the tests use: assertFalse, shadowOf, Application, RuntimeEnvironment, R, the moreoptions and quiz activities, and the map types.

What the tests must pin down is the exact class each notification type opens, the absence of a follow-up launch for null and unknown types, and that both logout paths leave isLogin() false while returning to SplashActivity.